Excel exports that build from a classpath template fail when the application is installed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. The template file cannot be opened. This affects choice-result and teaching-class exports, plus the other modules' export features. Exports should find their templates wherever the application is deployed, and no one should have to rename or move folders.

Each export method turns the template into a path with getResource(...).getPath() and passes that string to the Excel exporter. URL.getPath() returns the raw, still percent-encoded part of the URL. A space becomes %20 and non-ASCII characters become escape sequences, so the file open fails with no such file. On Windows the result probably also starts with a slash before the drive letter. I want a real file-system path. Spring's ResourceUtils.getFile(URL) goes through the URI, so it decodes the path properly, and getAbsolutePath() then gives a normal platform path. I could call URLDecoder myself, but that treats '+' as a space and repeats the same fix at every call site. The Spring utility is already on the classpath, and it handles file URLs correctly.

ResourceUtils.getFile throws FileNotFoundException when the URL is not a file: URL, for example a template packed inside a jar. These methods already declare that exception, so no signatures change. The jar case did not work before either, and I leave it as it is. The same idiom appears in many business implementations, including ChoiceResultBusinessImpl's exportResultSearch and exportTeachingClass, TacheScoreBusinessImpl and LessonBusinessImpl, so I change all of them in the same way. A test should put a template under a directory whose name has a space and Chinese characters, then check that the resolved path exists and the export succeeds.